The serializer for SubstackPendingResponse is meant to leave either list out of the output when it holds its default empty value. Today it compares against a project-specific empty-list singleton. The Kotlin runtime's empty list never equals that singleton, so empty defaults get written anyway. Default empty lists should be omitted.

Right now each of the two list fields, list2 at index 0 and list at index 1, is written through beginStructure.s unless it equals EmptyItems.INSTANCE and z(serialDescriptor) returns false. Objects.equals delegates to the list's own equals. A default built from Kotlin's emptyList() is probably kotlin.collections.EmptyList, and whether that object counts as equal to EmptyItems.INSTANCE depends on how each type implements equals. So the skip probably doesn't fire for real defaults, and empty arrays end up in the output. The sentinel should be the object the defaults actually use, kotlin.collections.EmptyList.INSTANCE, with the import switched to match.

I'm keeping the equality check rather than switching to isEmpty(). That preserves the current contract: the comment says only a value equal to the default is skipped, and anything else, null included, is always written. I also need to check that SubstackPendingResponse's constructor defaults really use emptyList(), and that the comment naming EmptyItems gets updated. Tests should check three things. Default instances omit both keys. Null and non-empty lists are still emitted. When z returns true, defaults are written.